If I call stopPlay right after startPlay, before the address lookup has answered, the player must stay stopped. A late answer must not restart playback or move the status away from idle. Nothing currently guarantees this, and a regression would revive a stream the user already closed.

startPlay kicks off an asynchronous lookup: the player asks the local proxy server for a /geturl address and only then begins playing. stopPlay can arrive while that request is still in flight. The risk is that the completion path does not check whether the session was cancelled, so the late reply sets up playback again and the status leaves IDLE. I am not changing the player itself here, so I should confirm that its completion path already drops a stale reply. Either way, this case needs a test so the ordering cannot quietly regress.

The test starts the proxy with "1", calls startPlay and then stopPlay straight away. It then waits until the server has actually received a /geturl request, so the reply really does land after the stop rather than the request never being sent. After a short sleep, idling the main looper flushes any posted callbacks, and getCurrentStatus must then be Status.IDLE. That pins down that a stop wins over an answer that arrives afterwards.